Our adapters and view code are cluttered with casts on every findViewById call, vague names like flag or i, and raw numbers standing in for visibility constants. This makes the row-binding code hard to read and review. Clean it up without changing behaviour.

In SplashAdapter.getView, the TextView for txtVwSplashTxt and the two ImageViews for imgVwSplashIcon1 and imgVwSplashIcon2 are each fetched with an explicit cast on findViewById. Now that findViewById is generic, the target type is inferred from the assignment, so the casts are just noise. I'll drop them and leave the variable types as they are, so each binding is still checked at run time by the cast inferred from the variable type. Nothing else in this method needs to change. The setText call and the mode-based visibility logic stay the same, and the convertView reuse branch is untouched.

The same sweep covers other files: cast removal in ListItemAdapter and SearchResultAdapter, clearer names such as showCounter, swapping the SearchResultAdapter view names so each matches its id, and View.GONE/VISIBLE instead of 8/0 in PinEntrySheet. Each of these is behaviour-preserving, so an existing adapter rendering test should pass unchanged. A quick check that each layout id still resolves to the declared view type is worthwhile, because a mismatch would now fail at the assignment.